Every time the app starts, it forgets which network the member last used. It falls back to the network the server configuration names, so anyone who switched networks lands in the wrong place after a restart. The start sequence also never checks the app store for a newer version, so people keep running old builds without being told. The wanted outcome has three parts. The last-used network should survive restarts. The start should ask about updates and prompt only once an update has been out a few days. A missing app store must never block startup.

Right now AppConfig keeps the primary network in a private in-memory field. getPrimaryNetwork returns that field when it is valid and otherwise returns the network from the fetched configuration. setPrimaryNetwork and removeSavedNetwork only touch that field. Because the field lives in a Kotlin object, it is lost when the process dies. On a cold start getPrimaryNetwork therefore always returns the configuration's network, and the "network of the last session" promised in the comment never actually arrives.

The fix is to store the value rather than hold it. I will drop the field and keep the network in SharedPrefUtil under "pref_primary_network". setPrimaryNetwork will serialise network.data with a single Gson instance. getPrimaryNetwork will read the string, treat an empty value as absent, rebuild the network through Network.from on the parsed NetworkData, and otherwise fall back to configNetwork. removeSavedNetwork will compare the id against getPrimaryNetwork() and remove the preference when it matches. If nothing is stored, the comparison is made against the configuration network, and removing an absent key should be harmless. I still need to confirm that Network.from and Network.data round-trip everything a session needs, because whatever is not in NetworkData will come back empty after a restart. I could have kept the field as a cache in front of the preference, but then the in-memory and persisted state could drift apart. Reading through every time is simpler.

For updates, I will add a check that asks the Play Core update manager for appUpdateInfo. If that ask fails, for example on a device without the store, it logs a warning and reports "no update" so startup continues. Whether and when to prompt is left to BranchedFunction2, whose role (per its comment) is to prompt only for a sufficiently stale update and to report success either way. I am not sure what its name means. Rather than burying that threshold inside it, I will expose the delay as a constant in AppConfig, set to 3 days. App's boot sequence must run this check before initialising the session, so that file changes along with this one. I will also hold a configuration-progress percentage with a public setter so the boot flow can report how far it has got. fetchConfig's success and failure paths move to BootResultConsumer with codes 11 and 12; what those codes stand for is unclear to me, so I will check that they still hand the callback true or the CommandError, as the comment states.

Callers that passed a Network and expected the exact same instance back will now receive a rebuilt object. Anything that compares networks by identity still needs a look.

Tests should cover four things. First, a primary network set in one instance is returned after the preference is re-read. Second, removing by its id falls back to the configuration network, while a non-matching id leaves it in place. Third, an empty stored string yields configNetwork. Fourth, a failed update query still invokes the consumer so boot proceeds.